When waybills captured on the capture screen are imported, the screen simply closes and the user gets no word on what happened. A toast should tell them how many waybills were imported, such as "已导入2条快递", so they know the import worked.

Today the batch upload in ExpressHttpClient splits waybills into chunks, adds up successQty across them and subtracts it from failQty, which starts at the total count. It always returns an EasyBaseEvent with code 0 and an empty message. So whatever the server says about the import is dropped, and the capture screen has nothing worth showing when it finishes. I could build the text on the client from successQty. But the server already phrases a result message, so I'd rather keep the last message from a chunk that returned code 0 and pass it on. If no chunk succeeds, the message stays "" and callers still have to read the counts from extra.

The capture screen's import path then needs to toast that message. That code still needs a look, probably where it handles the upload result before finishing. In ExpressCaptureTest, after the import click and waitFor(capture::isFinishing), I'll assert that ShadowToast's latest text is "已导入2条快递". This pins down that the message reaches the user.